When the app's process restarts and the SDK initializes again, it does not recognize that the pending-action alarm is already scheduled, so it treats the alarm as missing. It should detect the existing alarm and leave it unchanged, so restarts do not disturb an alarm that is already set.

checkForPendingActionAlarm asks PendingIntent.getBroadcast with FLAG_NO_CREATE and request code 5 whether the alarm exists. It builds the probe from only the action string "com.dranetec.CheckPendingActionAlarm". PendingIntent matching compares the action, the component and other filter fields, not just the request code. So if the alarm was registered with an explicit intent aimed at DraneTecAlarmReceiver, which I need to confirm in the set and remove paths, the action-only probe never matches. alarmUp then comes out false, and the caller probably reschedules or replaces an alarm that was already running.

I will build the probe the same way the alarm is created: an explicit intent for DraneTecAlarmReceiver with the same action. I could instead make the set side implicit to match the probe, but an explicit receiver target is the sturdier way to deliver a broadcast, so I will keep that and change the lookup. Extras do not affect matching, but the component, action and request code still have to agree. The test should record the scheduled alarms, simulate a new process, call initialize with a null key, and assert the scheduled-alarm list is unchanged.